Several secondary screens in the app (asking support a question, the QR/barcode screen, sharing the referral code, viewing a scanned receipt, and a product card) each set up their toolbar with an up arrow and close themselves when it is tapped. Each screen carries its own copy of the same setup and handling code. This duplication is error-prone: a fix or tweak to back-arrow behaviour has to be repeated everywhere. The wanted outcome is that these screens share one definition of "toolbar whose back arrow closes the screen", with unchanged behaviour for users.

Right now QuestionActivity extends BaseActivity. In onCreate it calls setSupportActionBar on binding.toolbar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and it defers to super for anything else. QrActivity, ShareActivity, TicketActivity and ProductCardActivity repeat exactly these lines.

I'll put the shared behaviour into a subclass of BaseActivity in the base package, BackActivity. It gets a protected setBackToolbar(Toolbar) that does the two action-bar calls, plus the onOptionsItemSelected override. I'm choosing an intermediate class over a static helper because the override has to live in the activity's class hierarchy anyway. Adding it to BaseActivity itself is the other option, but that would change the up button for every activity, including ones that may handle home differently or have no toolbar. That needs a check before doing it, so an opt-in subclass is the safer route.

QuestionActivity then extends BackActivity, calls setBackToolbar(binding.toolbar) right after setContentView, drops its own override, and loses the MenuItem import. Its Realm setup and the onDestroy cleanup stay as they are. I'll make the same edit in the other four activities. I should also check whether other activities in the project duplicate this pattern and can switch over.

A test, probably an instrumented one, should confirm two things on each converted screen. Tapping the toolbar's up arrow finishes the activity. Other menu items still reach super.